The conversation dialog and many other screens draw their text through a helper named M.S1_2.b, whose name says nothing about what it does. That makes these call sites hard to read, search for and maintain. Every text call should go straight to the standard Material 3 Text composable, with no change to what appears on screen.

In ConversationDialogContent, each branch of the switch renders its string through M.S1_2.b. That name is unclear, but the argument shape matches Material 3's Text composable: the string, a modifier, colour, font size, style fields, overflow and line settings, a text style, then the composer and three ints that carry the changed flags and the default mask. The first branch passes a colour from localColors, the P0.k_2.n font weight and textStyle, with flags 196614 and mask 65498. The other two branches pass only the text and the composer, with flags 6 and mask 131070. I'm pointing each call at androidx.compose.material3.TextKt.Text and leaving every argument, flag and mask as it is. Rewriting the calls into idiomatic named-parameter form would be nicer, but it risks changing which defaults apply, so a pure retargeting is the safer step. I still need to confirm that Text's parameter order matches the old helper exactly.

The same replacement has to cover every other call site: label, question, chip, profile, memory, progress header, suggestion list, chat and bottom navigation composables. Files that import S1_2 switch that import to TextKt. A test, or a screenshot check, should pin down that the dialog titles and the selected-label styling keep the same text, colour and weight as before.